Opening the in-app privacy options reports completion to the caller before the user has made a choice on the form. The caller therefore receives a stale GDPR state. The callback should fire only after the form is dismissed and the new consent is saved, so the reported state matches what the user chose.

At the moment, showPrivacyOptions in UmpConsentHelper takes only a Context. UmpGdprProvider.showGDPRInApp calls it and then calls the delegate straight away with getGDPRStateCode. The form is asynchronous, so that state is read before the user acts, and the consent that saveConsent writes on dismissal arrives too late. A non-Activity context is dropped silently. I'll have showPrivacyOptions accept a NewGDPRDelegate and complete it from inside the dismissal listener, after the reportFormShown/saveConsent block. In the non-Activity branch it completes at once. This keeps the timing decision in the helper, which owns the listener, rather than making the provider guess when the form is done. The provider then wraps its caller's delegate, still passes the entryName and a fresh getGDPRStateCode, and keeps the null check.

A test should check that states stay empty until the form is dismissed. It should also check that the state reported afterward is the newly saved one, for example 1 after accepting and then 2 after declining on a second run.